On the device details screen, web access is not offered for the devices that should have it, and NAS/SN devices identified by their device class are not recognised when toggling selection. Also, a storage permission request that returns no results can crash the screen. All three should work correctly.

In supportsWebAccess the first branch requires the subclass from DevClassUtil.getSubClass to be 0 and also compares device.getDevClass() with 54. That second check looks wrong. The 54 is a device type code, and toggleSnSelection compares getDeviceType() with 50 the same way. The raw class value is unlikely ever to equal 54 while its subclass is 0, so that branch probably never matches. The fix is to compare getDeviceType() with 54 and leave the main-class 102 branch as it is. Separately, toggleSnSelection decides isNas from the type 50 alone. Devices that Device.isSN recognises from their class are skipped, so I make isNas true when either test holds.

In onRequestPermissionsResult, case 100 reads grantResults[0] directly. The permission result can arrive with an empty array, for example when the request is interrupted, and then that read throws. I treat an empty array as denied, so the toast is shown. Tests should cover type 54 with subclass 0, an SN-class device whose type is not 50, and an empty grantResults array.